In ClymaWorker, the local that holds the "itemId" input is named refreshedLocationIdVal. The name misstates what the value is and does not match the key it is read from. Rename it to match the key so the worker reads clearly, the same naming cleanup being done across the codebase.

The worker reads "itemId" from its input data, with -1 when it is absent, into a local called refreshedLocationIdVal. It then reads coordinates, city and country, passes all of them to WeatherWorkResolver, and returns the future from CallbackToFutureAdapter. The local name is misleading: it is not a refreshed location, and the "Val" suffix adds nothing. Naming it itemId ties it to the input key. It also matches the same cleanup in AlertNotificationReceiver, where itemIdVal becomes itemId.

This is a rename only. The key, the -1 default, the argument order to the resolver and the returned future all stay the same. I'm leaving the unclear k.e.b.d.a.O1 call that parses coordinates alone, since it is a separate concern. No test change is needed. Existing tests should still show the worker forwarding the item id unchanged, including -1 when the key is missing.